The analyze view for speaking scene sub-questions no longer recognises type-31 questions under the current ExamQuestion fields. For those questions it fails to add the top summary view and the subtext. It should again show the top view, show the question's content text as subtext, and give the content area its right margin.

Right now bindData checks question.type == 31 and fills mTvSubContent from question.title.text. ExamQuestion has been reshaped, probably along with a backend response change. The question-type code now lives in dim. Other views in this change move from type/questionType to dim, from typeName to dimName, and from index to itemIndex. The text to show for this branch is content.text, which ExamSpeakSceneAnswerView and ExamSpeakShortSectionView also read. So I check dim and set the subtext from content.text. The top-view insertion and the density-scaled right margin stay as they are. I rename the fields instead of keeping compatibility aliases on the bean, because the old names are being dropped throughout.

Still to check: any other place in the project that reads type, title or typeName on ExamQuestion. Also whether content can be null for a type-31 question. A test should bind a question with dim 31 and assert three things: the top view is added, mTvSubContent is visible and shows content.text, and the margin is applied. It should also check that a question with a different dim gets none of these.